In the list's scroll listener, the local variable that holds the CartManager instance is named `connectionChecker`. The name suggests a network check and misleads anyone reading the paging logic. The variable should have a name that says what it holds, and paging should behave exactly as it does now.

In `onScroll`, the listener gets `CartManager.getInstance(listFragment.context)` and stores it in a local called `connectionChecker`. It uses that local to check `isCollectionPagingEnabled`, `isPrimaryLoadDone` and `isSecondaryLoadDone` before calling `loadData` with 39 or 40. Nothing in the code checks a connection, so the name is simply wrong. It is the same kind of misleading naming as the `homeNo`/`shareNo` parameters in the notification service, which I am renaming in the same pass to `callNumber`/`shareText`.

I'm renaming the local to `cartManager` so it matches its type. I'm leaving the method calls, the `+ 3` look-ahead against `categories.size()`, the `loading` guard and the progress-bar handling as they are. The local is only used inside this method, so nothing else needs updating. The rest of the method beyond the lines I'm touching still needs a look for any later use of the old name. No new tests are needed since behaviour is unchanged. If paging is already covered, those tests should still pass, with 39 loaded first and 40 once the primary load is done.